InsuranceBuyAgreementActivity's onCreate has needless noise. It casts the agree_to_buy view to a ViewGroup only to hide it, and it copies the content builder into a second local just to null-check and display it. Tidy both spots so the screen reads plainly, without changing what users see: the agreement group still hides when no confirmation is wanted, and the text still shows.

When agreementConfirm is false, the current code looks up R.id.agree_to_buy, casts it to ViewGroup and sets it GONE. setVisibility is defined on View, so the cast adds nothing. It also pulls in a ViewGroup import used only there. I can call setVisibility straight on the findViewById result and drop the import. The whole group still disappears, not just the checkbox, as the comment says. Dropping the cast also drops the failure a cast would cause if the layout ever declared agree_to_buy as something other than a ViewGroup. A missing view would still throw, same as before, since neither version null-checks it.

Further down, htmlText is a final alias of contentbuilder that only feeds one null-check and one setText. The name suggests HTML, but the content goes in as plain toString. I'll use contentbuilder directly and keep both the text and contentbuilder null guards. A quick check should confirm the group hides when confirmation is off and the text view shows the built content.